The proposal query classes still go through the unclear helper `g_2.r` and a project-local `RoomQuery` type rather than the standard Room library APIs. The query callables in the proposal package should use Room's own statement type and query helper, so the data-access code is readable, consistent, and tied to the supported library.

Right now `ProposalTermsQuery` holds a `dbquery.RoomQuery` and opens its cursor with `g_2.r(this.database.database, this.query)`, a helper from `android.support.v4.media.session` whose name explains nothing. Its siblings (`NullableIntQuery`, `NullableIntCountQuery`, `ProposalListQuery`, and the loaders) follow the same pattern, and some import a `RoomQuery` from a different package. So I am moving them all together. I don't want a single class left on the old types while the DAO hands out Room's statement. The fix is to take `androidx.room.RoomSQLiteQuery` for the field and constructor, and to open the cursor with `DBUtil.query(database, query, false, null)`. That means no cursor copying and no cancellation signal, which probably matches what the old helper did.

The mapping logic stays unchanged. The cursor is still read by position with columns 0 to 12 in `StepPolicyDetails` constructor order, and an empty result still gives null. The `ProposalDaoImpl` call sites that build these callables probably need a look to confirm they now pass `RoomSQLiteQuery` instances. A test should check two things: an empty result yields null, and a populated row maps every field to the right position.